The video player base classes and the swiper view holder are moving to Kotlin, and the post-detail swiper player item no longer compiles against them. It still overrides Java-style getter functions and reaches into the view holder, listener and fragment through accessors that no longer line up. The item needs to build against the reworked API and behave exactly as before: loop playback, no autoplay on creation, the mute overlay only when a player manager exists, volume watching tied to start/resume and pause, and the same video logging for the post-detail page.

Right now CmuPostDetailSwiperPlayerItem extends NoCachePlayerItem and customises it by overriding functions: getCellLayout(), getPlayerItemData(), isRepeat(), isAutoPlayWhenCreated(), getPlayerOverlayFragmentLayout(), getPlayerEventCallBack() and getViewHolder(). Inside them it reads vh.videoLayout and vh.videoInfo as synthetic properties and calls getNewPlayerManager(). In setVideoFBLogging it reads relatedFragment and videoGATitle the same way, getFragment() reads fragmentOwner, and setVideoFBLogging passes the item explicitly as the first argument to toFBVideoLogModel.

The build breaks because the base player class now exposes these hooks as Kotlin properties. In Kotlin a property cannot be overridden with a fun, so each hook has to become an override val with a getter. The newPlayerManager accessor becomes a property too. The view holder, listener and fragment members go the other way. They are probably now declared as plain Kotlin functions such as getVideoLayout(), getVideoInfo(), getRelatedFragment(), getVideoGATitle() and getFragmentOwner(). Synthetic property syntax only applies to Java getters, so those call sites must use explicit calls. The cell layout type also has to match the base declaration, which is Pair<ConstraintLayout?, FrameLayout?>, the same shape the other player items use.

I'll give each override a get() with a block body rather than an expression body. That keeps the existing bodies and comments intact and keeps the change mechanical. A stored val is not an option. Every access has to re-read the view holder, because the holder's layout and video info can change as it is rebound, and the old functions recomputed on each call. Keeping getters keeps that. It also means playerOverlayFragmentLayout still builds a fresh CmuListingMuteLayout and reassigns cmuListingMuteLayout on every read when a player manager exists, and playerEventCallBack still returns a new callback object each time. That is the same as today, but property syntax makes repeated reads look cheap. I should check how the base class reads these, so a double read doesn't create two overlays.

The toFBVideoLogModel call loses its explicit item argument. It is probably now an extension or member resolved against the vh.item receiver inside run, so the receiver supplies the item. I need to confirm that signature. Otherwise the remaining arguments shift by one and the "comm_detail" page name could land in the wrong slot without any error. getFragment() keeps its safe cast, so a missing owner or one that is not a CmuPostDetailV2Fragment still yields null.

This has to change in step with the base class, the holders and the other player items. CmuTemplateListingPlayerItem, CmuPreviewGalleryPlayerItem and PlaceInfoGalleryPlayerItem get the same treatment, and the cache map in CmuPreviewGalleryPlayerItem becomes a MutableMap. Any remaining Java callers of the base hooks should still see getX() accessors from the Kotlin properties. Kotlin callers that still use the old call syntax need a look.

A test should pin down the observable config. isRepeat is true and isAutoPlayWhenCreated is false. playerOverlayFragmentLayout is null when there is no player manager, and otherwise it sets cmuListingMuteLayout. ON_START and ON_RESUME register the volume observer, and ON_PAUSE unregisters it. cellLayout and playerItemData reflect the holder's current values. getFragment returns null for a foreign owner. The log model still carries "comm_detail" and the first main tag name, falling back to an empty string when the tag list is null.